The page-data update closure builds its `ApiResult.Error` values with a `message` named argument. The shared `ApiResult.Error` type now names that field `error`, and the other view models are moving over to it along with the retrofit2 response and `HttpException` APIs. This closure should build its errors the same way, so that the project compiles and every error result carries its text in the same field.

At present `PageVMUpdatePageDataClosure` returns NO_INTERNET when `context.isConnected()` is false, and NOT_SUCCESS with `BaseRepo.getErrorMessage(response)` when the response is unsuccessful. It returns TIME_OUT for `SocketTimeoutException`. It returns MISCELLANEOUS for `SSLHandshakeException` and for any other `Throwable`, and those two fall back to a fixed connection message when `e.message` or `t.message` is null. All of these pass their text as `message = ...`. The sibling closures and view models, such as MediaVM, UpdateVM and the get-pages closure, are switching that named argument to `error = ...`. So `ApiResult.Error`'s parameter is probably renamed to `error`, and the named `message` calls here would no longer compile.

The fix is a straight rename of the named argument at each call site. The status codes, the error types and the fallback strings stay exactly as they are. The `HttpException` branch passes its arguments by position, `e.code()` and then the error text, so it needs no rename. That only holds if the parameter order in `ApiResult.Error` is unchanged, which I should check. The CancellationException catch should also stay as it is. Renaming at the call sites is cleaner than keeping a `message` alias on `ApiResult.Error`, because it keeps one field name across the whole codebase. A test should force each branch (offline, non-2xx, timeout, SSL, generic throwable) and assert that the result's `error` text and its type are what they were before.